The way buttons in the app are styled has drifted. Different screens call differently named methods to set the same press and focus effects. Label fonts are reached in different ways, and icons come from different atlas sources. The landscape status panel and its retry button use the old press/focus calls, the old label-options font access, and the engine atlas for the reload icon. I want this panel brought onto the same styling calls, font source and UI atlas that the rest of the app is moving to. The buttons should keep looking and behaving the same.

Right now LandscapePanel builds two IconLabelButtons, statusText and retryButton, both named "yo-transparent-button". It sets the press effect with setPressMode("alpha") and the focus effect with setFocusMode("color"). It sets the secondary font through getLabelOptions().setFontStyle(uim.fontStyles.getSecondary()) and the retry caption through getLabelOptions().setText. It loads the reload icon from YoApp.current().engine. Sibling screens do the same job with setSkinName, setPressedEffect, setAlphaKey and textStyle. The move to one API means this panel has to follow, or it will be left on calls that are going away.

For the effects I'll use setAlphaStyle("alpha") and setColorStyle("color"), the same pair the tutorials, ProviderLine and ForecastProviderLine are moving to. For fonts, PrecipitationPanel is going to ensureLabel().setStyle with a style from the dispatcher cast to WidgetStyler. I'll do the same here. The old "secondary" font probably maps to getSmallFontStyle, while PrecipitationPanel's old primary font maps to the medium style. I need to confirm that mapping so sizes don't shift. The cast assumes uim.dispatcher really is a WidgetStyler. If it isn't, this throws a ClassCastException at init, so that needs checking before the change goes in. Calling ensureLabel() twice on retryButton should return the same label, which is worth confirming. Other uses of the engine atlas are moving to uiAtlas, so the reload icon goes there too. The "reload" region must exist in uiAtlas.

A test or manual check should show both buttons with the small font, the alpha press and color focus effects, the "Retry" text, and the reload icon aligned right.